The article list fragment misspells its identifiers for the category and article positions. The field and the parameters of open, showStartAppAd, showFacebookAd and openActivity are spelled "cateGoryModelOpenPosition", and the adapter callback parameter is spelled "articleModelPoinition". These typos make the ad-then-open flow harder to read and search. They also make it easy to mistype a name when editing. The wanted outcome is consistent, correctly spelled names throughout this fragment, with no change in behaviour. Which article opens, which ad is tried, and when navigation happens should all stay exactly as they are.

In ArticleListFragment, setupRecyclerView reads the category index from the arguments into the field cateGoryModelOpenPosition, with a default of 0. It uses that index to pick a Category from getAllCategory(), and builds the adapter from that category's articleModels. The adapter listener receives the clicked row as articleModelPoinition. It calls open with the field's value and that row. From there, open posts to a Handler and chooses between AdMob, Facebook and StartApp based on the AdsConfig flags and loaded state. showFacebookAd and showStartAppAd each fall through to openActivity, and openActivity builds the ArticleDetailsActivity intent and finishes the host.

Nothing here is functionally wrong. The need is readability: "cateGory" has an odd capital in the middle, and "Poinition" is a misspelling of "Position". The spelling is repeated in the field and as a parameter name in four methods, and a search for "category" in the usual casing misses all of it.

I rename cateGoryModelOpenPosition to categoryModelOpenPosition everywhere it appears in this file. That covers the field, the parameters of open, showStartAppAd, showFacebookAd and openActivity, and every use inside the anonymous Runnable and the ad listeners. I also rename articleModelPoinition to articleModelPosition in the adapter callback. I considered leaving the method parameters alone and fixing only the field, or dropping the parameters in favour of reading the field directly. Both are worse. The first leaves half the typo in place. The second would change how values flow through the ad callbacks, which this task should not do. A straight rename keeps the structure identical.

The one thing to watch is shadowing. Inside open, showStartAppAd, showFacebookAd and openActivity, the parameter already shadows the field, and after the rename it still does, with the same name on both sides. So every use inside those methods keeps resolving to the parameter, just as it does now. In the adapter listener inside setupRecyclerView, no parameter of that name exists, so categoryModelOpenPosition resolves to the field, which is also unchanged. The anonymous classes capture the method parameters, so those parameters have to be effectively final. A rename does not affect that.

The renamed names are all private fields, method parameters or locals. open is public, but Java parameter names are not part of any call site, so other files are unaffected. The adapter callback's parameter name belongs to this anonymous implementation, not to the interface contract, so ArticleRecyclerAdapter needs no edit. The argument key ARG_EXTRA_CATEGORY_POSITION and the ArticleDetailsActivity.newInstance call keep the same values in the same order. I will still grep the project for the old spellings in case something like a layout or a comment elsewhere mentions them.

Because behaviour is meant to be identical, the test surface is small. The file should compile, with no lingering references to either old spelling. If I add a test, it should pin down that clicking a row leads to ArticleDetailsActivity being launched with the category index from the fragment arguments and the clicked row index, in that order, when all ad flags are off. It should also check that openActivity does nothing once the fragment is no longer added. These are the properties a botched rename could break, for example by swapping the two arguments or by binding the parameter to the field.